When a lazy provider receives its real value, the factory that was waiting for it is never told. The code only checks that a factory was present and then drops it. The waiting factory should be given the newly supplied provider so that consumers blocked on it can continue.

Today, in the branch where `holder.delegate` is still `LazyProvider.EMPTY`, I take `holder.factory` under the holder's lock, clear it, and install the supplier as the delegate. After the lock is released, `factory.getClass()` is called, which does nothing except throw NullPointerException if no factory was held. `PendingFactory` is an empty class, so the factory has no way to receive the value. I am turning `PendingFactory` into an interface with a single `handle(ValueProvider)` method and calling it with the supplier. The call stays outside the synchronized block so that handler code never runs while the holder's monitor is held. A null factory still fails with NullPointerException, as it does now. The second call to provide() still reaches `Failures.illegalState`.

Because the interface has one method, callers can pass a lambda or method reference. Any place that does `new PendingFactory()` has to be updated, and that probably includes the existing test. The test should check three things: the delegate is set, the factory receives exactly the supplier once, and a repeated run still throws IllegalStateException.